In the dynamic activity list, each row's picture grid and picture taps can show another row's images, usually the last row drawn. Every row should keep its own thumbnail and full-size image lists, so scrolling never mixes pictures between posts.

Today DynamicActiveAdapter holds thumbUrls and bigUrls as fields. getView clears them and refills them from the row's "thumbUrl" data. Whatever receives those lists for the row, probably an image grid adapter or a click handler, keeps a reference to the same shared objects. When the next row is bound, the lists are cleared and refilled under the earlier row, so earlier rows end up showing the latest row's pictures. Clearing first does not help, because the problem is that all rows share one list. The fix is to create both lists fresh inside getView for each row and drop the fields.

DriverCommunityAdapter and CommunityAdapter have the same pattern and need the same change. ImageGridAdapter also pads the list it is given with empty strings to fill rows of three, which changes the caller's list, so it should copy its input. A test should bind two rows with different thumbUrl values and check that the first row still holds its own URLs afterwards.